The server list reaches the screen as one flat list of servers, so people cannot browse by country or see a separate fastest-servers group. The refresh path should deliver the list already grouped by country, in two lists, so the connect screen can show grouped, expandable sections.

Right now RefreshUsageCoroutine.run takes a FlowCollector of OperationResult<List<ServerInfo>>. It emits Loading, refreshes only when the last refresh is at least 20 seconds old (zero means never refreshed), and then always relays the server list state. The manager's serversState is being retyped to hold a pair of lists of CountryServerModel, each a country name, flag, expanded flag and its servers. That means the collector type here has to match, or the relay step will not compile. Passing the pair through unchanged is simpler than having this coroutine rebuild the groups itself. The grouping, including the per-country protocol exclusions the manager now holds, should stay in one place.

I am only changing the signature and adding the import. The Loading emission and the 20-second gate stay as they are. I still need to check which of the two lists is which, probably a fastest-servers group and the country groups. I also need to update the view model and UI collectors that currently expect ServerInfo. A test should check that the pair reaches the collector as-is after Loading, and that a refresh younger than 20 seconds skips the refresh but still relays the state.